The view binding classes, ThreeTextBinding among them, implement an interface with the unclear name a_2. They expose their root through a method named b(), and they look up children through b_2.a. Callers and readers cannot tell what these are. The bindings should present the standard view binding contract, with a getRoot() accessor and clear child lookup, so they work with ordinary view binding code and are readable.

ThreeTextBinding currently implements a_2 and overrides b() to return its FrameLayout root. In the bind path it fills in id for each of firstText, secondText and thirdText in turn. It fetches each child with b_2.a(rootView, id) and breaks out of the missingId block on the first null, so the exception reports the earliest missing id. Judging by how they are used, a_2 and b_2 are probably the view binding interface and its child-lookup helper under unclear names. I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I could also give the existing s0 types better names, but that would still be a parallel copy of a library contract that other code expects.

Renaming b() to getRoot() breaks any caller of b() on these bindings. Those call sites, and any code typed as a_2, need a look. PlannerInfoBinding gets the same treatment so the bindings stay consistent. The lookup order, the casts and the break-on-null flow stay as they are. A test should inflate each layout and check that getRoot() returns the root. It should also check that a layout missing one id fails on the first missing id in the sequence.